Several names shared across the app are confusing to read and search for. The guest-mode flag on CommonFunctions is misspelled as "guset". The base URL for the web services is called "hostss", which says nothing about what it holds. Methods that fire network calls carry a generic name, methodThatStartsTheAsyncTask, that hides what they do. Please give these clear names that describe their purpose, across every screen that uses them, including the donor search map. The app's behaviour should stay exactly the same. The goal is code that a maintainer can understand and grep without tripping over typos.

In SearchMapsActivity, the info-window adapter reads CommonFunctions.gusetActivated to decide whether to mask the contact. Guests see asterisks plus the last two characters. The info-window click listener checks the same flag and shows a "not registered" toast for guests. When an invite goes out, the code builds rUrl from CommonFunctions.hostss plus "sendRequest?" with the sender and receiver ids, then calls methodThatStartsTheAsyncTask. That method shows the progress dialog and runs ExecuteServices. The trouble is naming only. "guset" is a typo, "hostss" says nothing about its role, and the method name describes mechanics rather than intent.

CommonFunctions is shared, so the field renames have to land there, to guestActivated and services_url. Every reference has to move in the same change or the build breaks. That covers MapsActivity, SearchFragment, ChatListFriends and probably other classes I still need to grep for. One option would be to keep the old fields as aliases, but that leaves two names for one value. Two names invite drift, especially for a mutable static flag like guestActivated. A clean rename is better. The per-class methods get names that say what they do. Here that is sendInvite. In MapsActivity the search trigger becomes searchDonors, and in ChatListFriends it becomes loadFriends. These are separate methods, each defined in its own class, so each can be named for its own job. One shared name would not fit all of them.

Behaviour must not change. The URL strings stay the same apart from the base field's name, including the odd "?&" joining. The masking expression, the toast text and the request_status update all stay untouched. I should confirm that nothing reads these fields by reflection or by a string key. No new logic needs testing. A compile check plus a quick manual pass in guest mode and in registered mode should confirm the masking, the toast and the invite request all still work.